The password reset test only checks that both password fields are filled and that the code is right. It never checks what happens when the two passwords differ. A mismatched confirmation should be refused with the "entered passwords differ" message before the reset goes on, and the test should cover that.

Right now resetNeedsBothPasswordsAndTheRightCode starts RevisePasswordActivity with a request code from ForgetPasswordActivity. It fills only etPasswordN, taps tvNext and expects the input_password toast. Then it fills etPasswordC with the same value and goes on to the code checks. The case where both fields are filled but don't match is never exercised, so a mismatched confirmation could get through to the reset call without the test noticing. I'm not yet sure whether the activity already compares the two fields. I still need to look at its tvNext handler and make sure the entered_passwords_differ string exists.

I'll slot the new step between the two existing ones, so the test keeps one activity and moves naturally from empty to mismatched to matching. First I'll set etPasswordC to "mei-pass-other", tap tvNext, and assert that the latest toast is entered_passwords_differ. Then I'll reuse the existing setText of "mei-pass-new" so the rest of the flow is unchanged. I'll also rename the test to resetNeedsBothPasswordsMatchingAndTheRightCode to say what it now pins down.